The heart rate measurement launcher no longer lines up with the classes it depends on. The sample grouper, the measurement's session template, the activity definition and the navigator now expose their data under different member names, so the code that condenses samples and builds the draft measurement intent refers to members that no longer exist and the build breaks. The launcher should use the current members so that stopping a measurement opens the draft result screen again. The sample reduction, the 200-sample limit and the intent extras should stay exactly as they are.

When the tracking connection drops, `onDisconnected` cancels the notification, takes the activity template from the measurement and picks a sample list of at most about 200 entries. If nothing is condensed yet, it uses the raw samples directly up to 200 and condenses them above that. If more than 200 condensed samples exist, it condenses again and buckets them by time, with the bucket width being the span divided by 200 and rounded up. It then serializes the samples, reads the definition's remote id and the activity's local id and duration, and starts `HeartRateMeasurementActivity` as a draft.

The logic is fine. What breaks it is that the collaborators were reshaped around it. On the measurement, the template is now `session`. The grouper's lists are `pendingSamples` and `groupedSamples`, and its operations are `flushPending` and `groupByInterval`. The definition's remote id is read through `getRemoteId()`, and the navigator exposes its host `activity` as a field. In the same spirit, the session loader now chains with `flatMap`, and the presenter's parser field is now `heartRateJsonParser`. So this file only needs to move to the new names. I want a straight rename, not a reworking of the branching, because the branching encodes the existing thresholds and bucket math. Other places that still read the grouper or the navigator under the old names probably need the same update, and I'll search for them.

The edge cases are unchanged, and I want to keep them intact. The `condensed.get(0)` and last-element reads only run when the grouped list has more than 200 entries, so they never hit an empty list. The bucket width is computed in float and then passed through `Math.ceil`, so a 600000 ms span gives 3000 ms. A null local id is still sent as 0. I also need to confirm that `flushPending` has the same effect the old `condense` had, that is, it moves pending samples into the grouped list, because the first branch reads `groupedSamples` right after calling it.

A test should cover three cases. With 200 or fewer pending samples and an empty grouped list, the pending list is serialized as is. With more than 200 pending samples, they are flushed and the grouped list is used. With more than 200 grouped samples, the result is grouped at the ceil(span/200) interval. It should also check that the intent carries `extra_is_draft` set to true and the device model.